The web pages for real-person checks can take a photo or record a video, upload it, and get a result back through a JS callback. The app's uploader now stores files in the WOS file store. It hands back that store's result object, and the file's address comes from that result's URL. The webview handler still expects the old app-local result type and reads its content field, so the two no longer fit. The pages should again receive the stored file's URL in photoString, videoString and videoCoverString. Success and failure replies should otherwise stay as they are.

WebviewUploadResultHandler runs an Uploader for the picture, and for the video and its cover. In each onSuccess it calls api.callbackJS with a map that starts "0", "上传成功", requestId. It fills photoString, or videoString and videoCoverString, from result.getContent(). The result type is UploadResult from com.ralsavex.check.common.d. If a result is null, the picture reply is "-1", "上传失败". The video reply is "-1" unless both converResult and videoResult are non-null.

Uploader.UploadCallback.onSuccess now takes com.dortefen.wos.result.UploadResult. Uploader calls it only when the WOS result code is 0 and getUrl() is not empty; otherwise it calls onFailure2. The handler's anonymous callbacks still declare the old type, so they no longer match the interface. The value the pages want is now the stored file's URL, not a content field. I will point the import at the WOS UploadResult and read getUrl() in all three success paths: the two picture ones and the video one. I could keep the local class and convert into it inside Uploader, but the callback already hands over the WOS object. A second wrapper would only copy one field. Using the store's type directly is simpler.

The null checks and "-1" failure branches stay as they are. In practice Uploader won't pass a null result, since it never calls onSuccess without a URL, but the checks cost nothing. For video, both the cover and the video result must be present before a success reply goes out. Both values now come from getUrl(). I still need to look at a few things. Does anything else still import the old UploadResult or call getContent()? If not, the old class can probably go. Do the web pages that read photoString and videoString accept a URL, given that they may have expected a different value under those names? That should be confirmed with the page side.

A test should drive the handler with an Uploader callback that delivers a WOS result carrying a known URL. It should assert that callbackJS gets "0" and that photoString equals that URL. For video, it should check that videoString and videoCoverString carry their own URLs and are not swapped. A null result should still give the "-1" reply with the requestId.